The main Unity activity leaks resources. It registers a battery-status receiver and a download-complete receiver when it starts, but it never unregisters them when the activity is destroyed. This can leak the activity and cause Android warnings about leaked receivers. The WeChat share image is also read from a bundled resource stream that is never closed. Tearing down the activity should release both receivers, and loading the share image should not leave an open stream behind.

Right now the setup code in MainActivity creates a BatteryReceiver and a DownloadDoneReceiver as local variables and passes each to registerReceiver with its IntentFilter, one for ACTION_BATTERY_CHANGED and one for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Since the references are local, onDestroy has nothing to hand to unregisterReceiver. It only calls destroyStuff and then super.onDestroy. That is the cause of the leak.

The simplest fix is to make both receivers fields on the activity, assign them where they are created now, and unregister them in onDestroy before super.onDestroy. I am keeping registration where it is and not moving it into an onResume/onPause pair. The battery and download notifications are probably meant to keep flowing while Unity runs in the background, so a destroy-time cleanup fits best. One edge case is that unregisterReceiver throws if the receiver was never registered. I should check that the method doing the registration always runs before onDestroy can happen; if it might not, a null check is needed.

For the share image, the stream from getResourceAsStream is decoded with BitmapFactory.decodeStream and then dropped. I will close it right after decoding and swallow the IOException, because a failed close is harmless and should not break sharing. That needs an IOException import. The stream itself could be null if the resource were missing, which the current code already does not handle. A test should launch and then destroy the activity and check that no receivers stay registered.